The auto-renewal settings screen, where a subscriber cancels or re-enables automatic renewal, looks up its views and compares click ids through a `R.ViewId` namespace. The rest of the app is moving away from that and onto the standard Android `R.id` resource ids. Until this screen matches, it won't build alongside the other screens, and the back arrow and subscribe button can't be wired up. Please bring this screen in line so it behaves exactly as before: same views, same title, same back and subscribe handling.

This activity pulls the status, end time and subscription id from the intent. It then binds its views by calling findViewById with constants from R.ViewId: root layout, back image, title, status image and text, end-time and remaining-days text, the GradientView subscribe button, and the open and close tip texts. onClick reads v.getId() and compares it against R.ViewId.m_back_iv, which calls finish(), and R.ViewId.m_subscribe_tv. The subscribe branch checks status "1" and then shows the cancel-renewal confirmation. The ViewId namespace isn't the normal generated id class, and the same move is happening in AboutActivity, PersonalActivity, Personal2Activity and PrivacyDialogBinding. Keeping this screen on R.ViewId would leave it referencing something the project is dropping.

The fix is a straight substitution of R.id for R.ViewId, keeping the same id names: m_root_ll, m_back_iv, m_title_tv, m_status_iv, m_status_tv, m_vip_endtime_tv, m_vip_day_tv, m_subscribe_tv, m_open_tip_tv and m_close_tip_tv. I'd rather not convert this screen to view binding or restructure onClick while I'm here. The other screens are getting a pure rename, and keeping this one minimal keeps behaviour identical. onClick uses an if/else chain, so whether R.id constants are final in library modules doesn't matter here, unlike a switch. These ids probably all exist in this screen's layout under R.id, but that's worth confirming. Any other R.ViewId users elsewhere in the project need the same treatment before the namespace can go.

Tests should check that tapping the back view finishes the activity, and that tapping the subscribe button with status "1" still shows the cancel-renewal confirmation. They should also check that every bound view is non-null after onCreate, so a misnamed id fails immediately.